The shared screen helpers that the Robolectric tests use are kept in a class named ChatScreens. That name says they are about chat, but the relation tests for friends and attention and the news chat-history test use them as well. Two of the helper names, rows and text, are also vague. They read like plain list rows and raw text, yet the tests use them to read what is actually on screen. I want the helper class and those two helpers named for what they do, so that a non-chat test reading a shown row or its visible text makes sense at a glance, and every test that uses them updated to match.

Today every screen-level test pulls its helpers from ChatScreens through static imports. In this friends test those imports are follow, idle, rows, shown and text, and the test also calls ChatScreens.login directly. The column helper walks rows(list) and collects text(row, id) for each row. The test body checks the first friend's signature and the accept button on a request row the same way. The chat test, the chat history test and the attention test have the same pattern, and the chat and chat history tests also use title, centre and started.

The problem is the names. The class is named after chat, but the friends list, the attention screens and the chat history tab all depend on it, so someone reading a relation test sees a chat dependency that isn't really there. rows and text are also easy to misread. In the assertions, rows feeds the list of rendered rows that the tests count and index, and text reads a child view's displayed string. A bare rows could be taken for adapter items and a bare text for some model field. I think shownRows and shownText fit better. They sit next to the existing shown helper, which already reports visibility, and together the three say that these calls look at what the user would see.

I'm renaming rather than adding wrappers or leaving aliases behind. Keeping ChatScreens around as a delegate would leave two names for the same thing and let new tests keep using the misleading one. ScreenSupport matches the style of the AppTestSupport and TestSupport classes these tests already import, so a helper class named that way is where a reader would look. follow, idle, shown, title, centre, started and login are clear enough to keep, so only the class and those two methods change names.

It has to be a pure rename with no behaviour change. The strings the tests compare against, such as 阿玲, 皮肤管理进行中, 接受 and 已添加, stay the same, and so do the idleUntil conditions, only routed through the new names. One thing to watch in this file is the row index. The test looks up row by name through column and then uses it with shownRows(asked).get(row). After the rename both sides still have to go through the same helper, so the index lines up with the same rendered rows. I'll also keep the import order as it is, so the only visible differences are the names.

Besides this friends test, I need to update the friend chat test, the chat history fragment test and the attention test, plus any other test that imports the old class. The helper class itself has to be moved to its new name, with its methods renamed. I still need to search the test sources for any leftover reference to ChatScreens, rows( or text( coming from it, because a missed static import would stop compilation.

No new test is needed, since the existing tests are the check. They should compile against the renamed helpers and keep passing with the same assertions. In particular, the friends flow should still show 阿玲 with her signature, flip the request button from 接受 to 已添加, and return RESULT_OK from the requests screen.